The My Games card on the main screen binds its header and inner recycler view through a binding class imported from `app.ui.binding2` (`MyGamesCardBinding`). That class does not match the app's generated view binding for the card's layout. The viewbinder should use the layout's own generated binding class so that the card inflates, casts and binds against the real layout types.

Right now `MainMyGamesCardViewBinder` extends `c_2<RecommendationInfo, MyGamesCardBinding>`. In `f` it casts the result of `g_2.e(viewHolder)` to `MyGamesCardBinding` in two places: once to reach `header`, where it wires up the click listener and accessibility text, and once to reach `recyclerView`, which it passes to `m_2` to build the inner adapter. The binding type is hand-named and lives outside the generated `databinding` package, so these casts do not line up with the binding the layout produces. The fix is to switch the import, the generic parameter and both casts to `com.samsung.android.game.gamehome.databinding.MainContentsMyGamesCardBinding`. I am keeping `c_2`, `g_2` and `m_2` as they are. The related changes to the notification screens use the Kotlin stdlib types `Function1` and `Function4` with `invoke` and `Unit`, and they are part of the same move toward real library and generated types.

I still need to confirm that the generated class exposes `header` and `recyclerView` under the same names. If it does not, the body has to change as well. I also need to look for any other users of the old `MyGamesCardBinding` that should move too. A test should bind a card and check that the header click and accessibility text are set, and that the inner recycler view gets its adapter without a `ClassCastException`.